The hand-written Moshi adapter for NDMotion, like its sibling device adapters, does not speak Moshi's own API. Its toJson takes a writer of an unclear type, j_2, and drives it through one-letter calls. Its null and missing-key errors come from an equally unclear helper, c_2. I want these adapters to use Moshi's standard writer and its standard error reporting. Then they fit the JsonAdapter contract, other Moshi code can call them, and bad JSON fails with the usual Moshi messages. The JSON they read and write must not change.

NDMotionJsonAdapter reads with Moshi's JsonReader and selectName. It skips unknown keys and tracks four locals: uuid, name, onlineStatus and attributes. If a known key holds a JSON null, it throws c_2.o(property, jsonName, reader) right away. After the loop, it throws c_2.h(...) for the first local still null, checked in parameter order. On the write side, toJson takes a j_2 writer. It calls c(), then h("uuid"), h("name"), h("onlineStatus") and h("attributes"), each followed by the delegate adapter, and closes with g(). From the order of these calls, I read c() as opening the object, h() as writing a key, and g() as closing it.

The problem is that these names are unclear and do not belong to Moshi. A toJson that takes j_2 probably does not line up with JsonAdapter's toJson(JsonWriter, T?) contract, even though it is marked override. The c_2 calls also hide what kind of failure is being reported. Since c_2.o fires on a present null and c_2.h fires on a missing key, they map onto Moshi's Util.unexpectedNull and Util.missingProperty. Both take the same property name, JSON name and reader arguments. The writer calls map onto beginObject, name and endObject.

I could keep j_2 and c_2 and wrap them. That would leave the same unclear layer in every adapter, so I'd rather call Moshi directly. Moshi's generated adapters use the same helpers, so these adapters will stay consistent with generated ones. The swap keeps every argument, every key string and every check order as it is. The comments about a present null versus a missing key stay accurate.

The edge cases have to keep their behaviour. An explicit null for any of the four keys fails during the loop. When several keys are absent, only the first in the order uuid, name, onlineStatus, attributes is reported. An unknown key is skipped by its name and value. A null value_ passed to toJson still throws the NullPointerException that tells the caller to use nullSafe(). The same swap applies to the sibling adapters NDInstantaneousWaterHeaterDashboardInfoJsonAdapter, NDHybridWaterHeaterJsonAdapter and NDMotionDashboardInfoJsonAdapter. In the two dashboard-info adapters, info stays nullable. I still need to search the project for any remaining use of j_2 or c_2 before dropping the imports.

Tests should cover the following:
- A round trip of an NDMotion writes the keys in the order uuid, name, onlineStatus, attributes and reads back an equal object.
- An explicit null for each key fails, probably with a JsonDataException, and the message names that property.
- An object missing several keys reports the first one in parameter order.
- Extra keys are ignored.
- Writing null without nullSafe() throws the existing NullPointerException message.